The HTTP cache misbehaves in three ways. A response that says Cache-Control: max-age=0 stays cached and is served again, because freshness ignores the real header. A body the caller closes before reading to the end gets stored, so later fetches can return a truncated page. A new FileCache opened on a directory an earlier run used writes over that run's files and does not count them, so stored pages get clobbered and clearing the cache leaves files behind. The cache should honour max-age, store only complete bodies, and carry a directory's entries safely across runs.

Today CacheManager looks for a header literally named "max-age". No server sends that. When building an entry it parses that value as a date, and isExpired parses it again as a number with new Long. So the two paths disagree, and a real Cache-Control: public, max-age=0 is never seen. I want to parse max-age=N out of Cache-Control once, case-insensitively, into e.maxAge in milliseconds. Then isExpired can pass e.maxAge straight to computeExpired. Capping the digits at 15 keeps the multiply by 1000 inside a long. A missing header or no match still gives -1.

The stream's close() calls storeInCache unconditionally, so a caller that reads one byte and closes stores a partial body. I drop that call, so close() only releases the buffer and the source. The cache then gets only a body read to its end. The read path probably already stores at end of stream, but I still need to check that it does.

In FileCache, nextFileName starts fileCounter at zero in every instance, so a second instance on the same directory reuses CacheFile0.ice and overwrites an earlier entry. It should skip any number whose file already exists. Also, when loadIndex succeeds, rebuildIndex never runs, but the dictionary names no files. That leaves fileNames and currentSize empty for entries from the earlier run, so clearCache cannot delete their files, and the size limit is wrong. Entries stored after the dictionary was last saved are also lost. So I will always run rebuildIndex, which now fills fileNames and adds each file's length to currentSize. I keep records from a loaded dictionary only for URLs that still have a file, and lay them over the rebuilt index. I considered running rebuildIndex only when the dictionary is missing, which is what the code does now, but that is exactly what leaves old files untracked.

The test should pin each point down. A partial read followed by a full read should cost two hits, not one. A second FileCache on the same folder should still serve /page from disk. /stale, which has a past Expires, and a new /brief, which has max-age=0, should each be fetched twice. A short sleep is needed so that a zero max-age has probably elapsed, which means the test must throw Exception. Clearing the second cache should leave no CacheFile files. I keep the first cache reachable until the finally block, because collecting it probably deletes its files in the middle of the test.